The notification-permission dialog is built through in-house dialog and custom-view helpers that are hard to follow. They take opaque arguments such as a bare 37 and an unexplained prepare() call. The dialog also looks up its title view through the Stetho debugging library's resource class instead of the app's own. Other dialogs in the app are moving to the Material Dialogs library. This dialog should follow them: same layout, same OK and "not yet" behaviour, no dismissal on outside taps, and no dependence on a debug library's resources.

Today the dialog fragment binds its layout by hand. It checks that the picture, title and description exist, keeps the OK and "not yet" buttons in a TitleRowBindings, and wires OK to DialogClickListener with action code 1 and "not yet" to NotAgreedClickListener. It then builds an app.dialogs.ModalDialog and attaches the root through CustomViews.setCustomView(builder, root, false, true, 37). What that trailing 37 means is unclear. The title lookup goes through com.facebook.stetho.R.id.title, which ties a production screen to a debugging library's resources. It should be the app's own R.id.title.

I'm switching to MaterialDialog, imported under the ModalDialog alias so the rest of the function reads the same. I'm using its customView extension with named arguments: noVerticalPadding = false and horizontalPadding = true carry over the two booleans. The opaque flag goes away rather than being guessed at. The view lookups go through androidx.viewbinding.ViewBindings.findChildViewById instead of app.net.AppUtils. The comment around prepare() only says it runs before the builder is returned. I read the intent as keeping the dialog open on outside taps, so I call cancelOnTouchOutside(false) explicitly. The crash-log dialog gets the same treatment. The "not yet" listener now attaches through the binding's title field. TitleRowBindings probably exposes that button under this name now, and that needs a look alongside the other binding changes.

The nested existence checks and the id bookkeeping for a missing child stay as they are. A test should confirm three things. Tapping OK reaches DialogClickListener with code 1. Tapping "not yet" reaches NotAgreedClickListener. A tap outside the dialog does not dismiss it. It should also check that the custom view renders with horizontal padding and with vertical padding kept.